A Java method whose only parameter is the ResultSet[] output array and which also returns a value cannot be called: the call fails while its arguments are being built. Such methods should run, return their value, and hand back their result sets like any other method.

When building arguments, the code reads the ExtEnvMethodArgs_JAVA table, and if it has no row, args stays null. Afterward, whenever has_results is true, it stores rsets into args[arg_cnt] without checking args, so a method with nothing but a ResultSet[] parameter probably gets a NullPointerException there. The plain void pets case is already called in the test, so the empty-row path is probably hit only for some signatures, such as one with a return value. I won't change how the row is read. Instead I'll allocate args with arg_cnt + 1 slots right before storing rsets when it is still null, and update the comment to say so.

The test needs a method like count that fills the sets through pets and returns 2. It should check that return_value is 2 and that the first result set's names are name and legs. I'll also tidy the statement closing nearby.